A folder on the home screen can be tapped to open it, but it cannot be picked up and moved the way an app icon can. Long-pressing a folder should start a drag, and dropping it should place the folder in the target cell. That cell should still hold it after the launcher restarts. Without this, a folder stays wherever it was first made, which is unexpected for users who arrange their home screen by dragging.

Today the FolderIcon builds a FrameLayout holding the preview and a BubbleTextView label. It sets only a click listener, which calls Folder.open, so a long press does nothing useful. The label is probably long-clickable on its own, as app icons are, so it could also grab the touch first. My fix has the folder view itself handle the long press. I turn off long-clicking on the label and add an OnLongClickListener. That listener asks the launcher's DragController to startDrag with the folder's info, a ViewDrawableSource of the icon, and default DragOptions. It skips this when a drag is already under way. Reusing the same drag path as app icons should mean the drop and the database write through the model go through code that already works. I still need to check that the drop target accepts a FolderInfo as it does a ShortcutInfo.

Moving the touches onto the folder view means tests that called performClick no longer act like a real finger. So the folder tests should send a real down and up through the drag layer. That also confirms a short tap still opens the folder and does not get taken for a long press.

In the drag-and-drop test I will extend the folder-creation case. After dropping Mail on Clock, it should drag the new folder to cell 3,3 and assert it sits there on the desktop container. Then it should restart and assert it again, which proves the move was saved. Finding the folder is now needed twice, so I will pull it into a helper that fails clearly when no folder is on the first page.